The sticker preview screen decides whether WhatsApp is in play using its own predicate, while the detail screens use differently named ones (isWhatsAppUnavailable, isDownloadOnly). These answer the same question, whether the app should act as download-only rather than adding packs to WhatsApp, but under several names. As a result the preview screen's guide, its "installed" state and its share action can disagree with the detail screens. All sticker screens should rely on one shared answer, so that switching between add-to-WhatsApp and download-only mode behaves the same everywhere.

In StickerPreviewFragment, WhatsAppHelper.isWhatsAppNotInstalled(Boolean.FALSE) drives three things. It gates the guide, both when the guide is scheduled on bottomCard and when the delayed check runs again before the guide shows. It feeds whatsAppMissing, which lets a locally saved file count as installed. Its negation is also passed to ShareActionResolver.resolveAction as the "WhatsApp available" argument. The detail fragments ask the same question through isWhatsAppUnavailable and isDownloadOnly. Those helpers exist side by side, and nothing forces them to agree, so one screen can treat the pack as download-only while another offers "add to WhatsApp".

I want a single predicate, isWaToDownloadEnabled, that every screen uses. In this file each call site stays where it is and keeps its polarity. That means !isWaToDownloadEnabled for the guide and the resolver argument, and the plain call for whatsAppMissing. I am not adding a cached local field or another wrapper in the fragment. Both guide checks re-read the helper on purpose, because the state may change during the delay, and a shared helper call keeps that behaviour. The other call sites need the same treatment: StickerDetailFragment's retry action and success dialogs, StickerDetailFragment2's left button, extra tip and resume handling, and the add-pack helper names there. The old helper methods should be checked for leftover callers before they are removed.

There are edge cases to consider. The new predicate may return true even when WhatsApp is installed, for example when a config switch forces download-only. In that case a pack that is saved locally but not in the box will now show as installed, and the guide will not appear. That fits the download-only meaning, but I should confirm it is what the product wants. A test should fix the mapping: with the predicate true, resolveAction receives false for availability, the guide is suppressed, and a local-only file counts as installed. With it false, the result depends only on PackBoxHelper.isInBox.